The theme helper that the trading screens use exposes one-letter methods: `b` fetches a theme color, and `a` is overloaded to fetch a themed drawable, report the current theme and register a listener. Reading screens such as the Shanghai–Hong Kong permission-open page means guessing what each call does, and the overloaded `a` is easy to misuse. The helper's lookups should have descriptive names that say what they return, and every screen should use them. Colors, backgrounds and tip text must look exactly as they do now in day and night themes.

In `SgtPermissionOpen`, `applyTheme` calls `ThemeResources.b(getContext(), R.color...)` to get every color. That covers the global background, dark text, list dividers, the item background, the red state and tip text, and the top and tips layouts. It calls `ThemeResources.a(getContext(), R.drawable.jiaoyi_btn_buy_bg)` to get the open button's background resource. The qualification logic further down also uses `b` to color `permissionTipText`: `new_green` when the user qualifies and `new_red` when not, in both branches that set the tip. Nothing at the call sites explains what `a` or `b` mean, and the name `a` covers several unrelated jobs.

I'm giving the helper intention-revealing names. Color lookups become `getColor`. The context-plus-drawable overload of `a` becomes `getDrawableRes`. The other uses of `a` get their own names: the no-argument theme query becomes `getCurrentTheme` and the listener overload becomes `register`. This file only needs `getColor` and `getDrawableRes`. Other screens, such as `HKStockFirstPage` and `WeiTuoChicangHKPageNew`, use the theme query and registration too. I'm not adding new wrapper methods beside the old ones. Keeping both sets would leave callers free to mix them, and the confusion would stay. A single rename across all callers keeps one vocabulary.

The main hazard is the overloads. `a` resolves by argument list, so I have to map each call by its signature, not by a blind text replace. `a(Context, int)` becomes the drawable getter, `a()` the theme query and `a(listener)` registration. If I mapped a drawable call to the color getter, or the reverse, it might still compile, because both return an int, but it would give a wrong value at runtime. So I have to check the resource type at every site: every `R.color` argument goes to `getColor` and every `R.drawable` argument to `getDrawableRes`. In this file that split is clean. The unregister counterpart of registration probably also carries a one-letter name and needs a matching rename. Comments that mention the old names, like the note in `WeiTuoChicangHKPageNew` pointing to `ThemeResources.b`, still need a look so they don't refer to methods that no longer exist.

Beyond this file, every caller of the helper has to move at the same time, or the build breaks. That includes `HkStockPermissionOpenAgreement`, `HKStockFirstPage`, `OrderTransaction`, `WeiTuoChicangHKPageNew` and others. The helper's method bodies should stay exactly as they are. Only the names change, so the resolved colors and drawables for day and night themes stay the same. Calls that don't go through the helper, such as `openButton.setTextColor(0xffffffff)` and the `R.color.lightblack` lookup in the disabled branch, keep their current form.

A test should confirm that the behavior is unchanged, not just that the code compiles. After `applyTheme` runs in each theme, the background, text and divider colors should match what the old calls produced, and the open button should get the themed `jiaoyi_btn_buy_bg` resource. Driving the qualification path both ways should give green tip text when the user qualifies and red when not. For the other screens, a check that the current-theme query still returns zero in the day theme would keep `HKStockFirstPage`'s night-mode branch correct.